Saving or sharing an image from the image screen is unreliable. Sometimes nothing happens after tapping save, because the download seems to be dropped before it finishes. Sometimes the "image saved" message appears even though writing the file failed, and the progress indicator can stay on after an error. Separately, while the text-entry dialog on this screen is open, typing does nothing because every key press is swallowed. Saving should either work or say nothing false, and the dialog's text field should accept typing.

When the user saves or shares, the activity shows progress and hands Picasso an anonymous Target in the `into(...)` call. Picasso holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage collected before `onBitmapLoaded` runs, and then the save silently never happens. The simplest fix the code points to is to keep the Target in a field, `imageTarget`, assigned inline in the `into` call so the callback body does not move. I prefer this to reworking the load into a blocking fetch or a custom callback, because the change stays small and keeps the existing flow.

`saveImage` returns void and swallows exceptions, so `onBitmapLoaded` shows `imagem_salva` unconditionally. I'll make it return a boolean: after flush and close it returns the `compressed` result. On an exception it turns progress off and falls through to return false, and any path that never reaches the write also returns false. The toast then appears only on true. Something has to hide progress on the exception path, so that goes in the catch. I should check that the success path still clears progress wherever it did before, and that the share branch does not depend on the old void signature. `registerShare()` is still called before the try, so a failed save still counts. I'll leave that as it is.

In the dialog, the key listener returns true for every key, which consumes text input. It should return `keyCode == KeyEvent.KEYCODE_BACK`, so back still dismisses and is consumed while other keys reach the field. Tests should check three things: that typing works in the dialog, that back still closes it, and that a forced write failure shows no toast and leaves progress hidden.